The main-screen Robolectric tests leak state and depend on timing. Each test builds an engine service and launches the main activity but never tears either one down. The open screen keeps observing the shared repositories, and the service keeps driving the shared engine into later tests. The boost-bar tests also sleep a fixed second to let the debouncer fire, which slows them down and is flaky on slow machines. The tests should clean up after themselves so they stay independent in any order. They should also wait for the debounced boost value to be applied rather than guessing with a sleep.

Right now `setUp` builds `ChatableEngineService` with `Robolectric.buildService(...).create().get()` and keeps only the service instance. The `ServiceController` is thrown away, so nothing can ever call destroy on it. Tests launch `MainActivity` through `ctrl`, and nothing closes it either. Both live past the end of the test. The screen stays subscribed to the shared repositories, and the service's `serviceThread` can keep driving `ChatableEngine`. The next test, possibly in another class, then starts against engine state it never set up. The onboarding test shows the same exposure, so it probably needs its own cleanup as well.

The fix is to keep the `ServiceController` in a field and add an `@After` method that closes the activity controller and destroys the service. `ctrl` is lateinit and some tests may never launch, so I guard the close with `::ctrl.isInitialized`. The service is always created in `setUp`, so destroying it needs no guard. The alternative of calling `ChatableEngine.stopEngine()` again at teardown would only reset the engine. It would leave the activity's observers and the service thread alive, so real lifecycle teardown is the right tool.

The second problem is the `Thread.sleep(1000)` after setting `boostSeekBar.progress`. The fragment's `aiVolumeDebouncer` runs on a `java.util.Timer`, on a real background thread rather than the main looper, so idling the looper doesn't help. A Timer runs its tasks one at a time in order of scheduled time. So I can reach into the debouncer by reflection, get its `timer`, and schedule a task of my own that counts down a latch. If my task runs later than the pending debounce task, that task has already run when the latch releases. I schedule mine at 400 ms. I still need to check the debouncer's real delay in the fragment: the delay must be under 400 ms, or my latch could release before the debounced task runs. The latch wait is capped at 10 seconds and asserted, so a broken debouncer fails clearly instead of hanging. After it returns, `main.idle()` still has to run, because the debounced work probably posts back to the main thread before `engine.aiVolume` updates.

The reflection relies on the field names `aiVolumeDebouncer` and `timer`, which is brittle. It is still better than a blind sleep, and a rename fails loudly. The fragment is found through `supportFragmentManager.findFragmentById(R.id.fragment_container)`. That assumes the main fragment is the one in that container when the helper is called, which holds in both boost-bar tests.

The tests should keep pinning down the same behaviour as before. After the debounce, `engine.aiVolume.value` equals the bar's progress, 12 in the first case. The second flow, with boost 0 and balance 6, should still reach the stop button cleanly. Teardown itself is tested by isolation: with every activity and service closed, the suite should pass in any order.